Reopening the keyboard themes screen after saving a custom theme ("1111") fails to preview it when no theme image was ever chosen. The screen should open normally and show the first theme image (k1) as a fallback, instead of depending on an earlier image choice.

In onResume, "ttype" is matched with contains, so the custom value "1111" falls into the "1" branch. That branch calls resources.getDrawable with ThemePrefs.getInt(this, "darwableid") and no default. If the user never picked a theme image, that key is missing and the lookup probably returns 0 or some other invalid id, so getDrawable fails. The existing test hid this by writing "darwableid" as k2 before building the activity. I could make the "1" check stricter, but other stored values may rely on contains matching. The smallest fix is to pass R.drawable.k1 as the default to getInt, so the drawable branch always has a real resource to load. The "3" branch is checked first and stays unchanged.

For the test, I remove the k2 seeding. After the custom card is tapped and the activity is rebuilt, it should assert through shadowOf that the preview background on R.id.iv was created from R.drawable.k1. It should still check that custothmimga is visible and checkiv is gone.